The network task callbacks (onError, onComplete, onTodo) are being made publicly callable across the app. The transfer-solutions screen's task still declares them protected, so it no longer matches and will not build. It needs to keep working exactly as before.

In BusChangeSolutionsActivity the inner task overrides onError, onComplete and onTodo as protected. onError shows a DialogChange dialog with the no_change text. onComplete casts the result to ChangeSolution and stops early when it is null or solution_count is 0, so the history view stays as it is and no history entry is written. onTodo clears the loading flag and closes the progress bar. The callbacks are probably now public in the shared task type, so they can be driven from helper classes in another package. Java does not let an override narrow access, so protected overrides stop compiling.

Leaving the base protected and adding public forwarding methods would be an alternative, but it adds a wrapper to every subclass. Simply widening the three overrides to public is smaller. The method bodies stay untouched. Every other subclass needs the same edit, including the onToDo spelling in RetDetailActivity. I'll need to check the remaining subclasses across the project.

A test should confirm:
- the project builds;
- an error still shows the no_change dialog;
- a null or zero-count result still leaves the history alone;
- onTodo still resets loading.